The Robolectric test helpers `AppRun.idleFor` and `AppRun.idleUntil` have misleading names. Tests call them after clicks, navigation and device commands to let the app move forward: wait a set number of milliseconds, or keep going until a condition holds or a timeout ends. "Idle" reads as if nothing happens during that time. That confuses anyone reading or writing a test. I want the helpers named for what they do, `runFor` and `runUntil`, and every test and shared screen helper updated to use them. Test behaviour must not change.

Every test in the suite moves the app forward in one of two ways. `AppRun.idleFor(ms)` waits a fixed amount after an action, such as 200 after opening a popup menu, 1000 after opening the edge correction setting, or 2500 when the reset dialog is cancelled. `AppRun.idleUntil { … }` returns a boolean that tests pass straight into `assertTrue`, though `SingleScreens.row` ignores it. It also takes an optional timeout, as in `idleUntil(6000)` in the reset test. These calls do more than idle. During them the app works: menus open, MDC commands reach the simulated cabinets and S-box, database rows get written, and fragments are torn down. The name hides that. It also makes the fixed waits look like something that could be dropped.

I'm renaming the helpers to `runFor` and `runUntil` and keeping each signature the same. Each call keeps its number, its lambda and any timeout argument. The return value still feeds the assertions. I'm not adding new logic or changing any duration. I could keep the old names as deprecated aliases that forward to the new ones. I'd rather not, because two spellings for the same helper would keep the confusion alive. A straight rename lets the compiler find every call that was missed.

The rename reaches well past this file. The helper definitions in `AppRun` change, and so do the shared `SingleScreens.open` and `SingleScreens.row` helpers. `row` calls the until-variant with a condition that also lays out the root view, and only the name changes there. The single-screen tests change too: LED picture size, frame rate, input signal plus, colour space, picture clarity and reset S-box. So do `StartApp` and the calibration tests, meaning this edge correction test and export. Other callers probably exist, and a project-wide search should turn them up. Any comments or docs that mention "idle" in these helpers still need a look.

No test needs to pin new behaviour. The proof is that everything compiles with no references to the old names left. The same assertions should then pass as before: the edge backup of 4 × 12 module items, the restore onto module 5, and the 0xD0/0x9F write to cabinets 2..5 on back-press. That shows the rename kept the timing and condition semantics.